The `RadioGroup` checked-change listeners across several activities name their group parameter `grop`, a misspelling of `group`. One dialog also reuses the name `sex` for a local array of picker labels, while the same class keeps a separate `sex` value for gender. These names make the handlers harder to read and search. The wanted outcome is consistent, correctly spelled parameter names and no misleading local names. Behaviour stays exactly as it is.

In this activity's tab listener, `onCheckedChanged` takes its group as `grop`. It hides the four underline views and the four tab views, then compares `checkedId` against the ids of children 0 to 3 of that group. For the matching tab it shows the line and the view. Tabs 0 and 1 may also load data through `getTaskList_0()` or `getTaskList_1("")`. Nothing about that logic is wrong. The only problem is the spelling of the parameter. The same misspelling appears in listeners in other activities, so renaming it in one place would leave the codebase inconsistent. I fix every occurrence together.

The rename is local to each anonymous class. `group` is the parameter name Android itself uses for `onCheckedChanged`, so it reads naturally. I check that none of these listeners already has a field or local called `group` that the parameter would shadow. In the authentication activity, a local string array named `sex` holds the "拍照"/"手机相册" picker labels inside a dialog method, while the listener in that class assigns gender to something called `sex`. I rename that array to `items` so it no longer suggests any connection to gender, and I update its use in `setSingleChoiceItems`.

Every comparison, index, visibility call and data-loading call keeps its current form, so the compiled behaviour is the same. A compile check is the main verification. A quick manual tap through each tab is still worth doing to confirm that the right line and view appear and the same loads fire. I also search for any leftover `grop` in other files.